When two compared objects hold sibling subclasses of a shared type, the compare result for the sibling check is backwards. The "Object Class Type" difference is recorded only when a side has no attributes of its own set. When both sides carry real values in their own classes, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. That is exactly the case where the type difference matters most. The difference should be reported whenever either side has a set attribute of its own type. The warning should be reserved for when neither does. The same fix is needed wherever this sibling logic appears.

In ApacheGlobalSSLSettingsCompare the sibling-type branch works in two steps. It builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair of left and right class names to r. In the orgEntity pass it files r under "orgEntity"; in the array pass it hands r to arrayCmp.addNestedResultsMatch. Otherwise it repeats the check on the right side with the same negated test, and falls through to a warning. The comments describe this inverted rule, though the orgEntity one misstates when the right side is checked, and the code does what it was written to do. The rule itself is wrong.

The inverted condition is the cause. If both sibling objects hold values, they are different things, and that is what the comparison should surface. Today it stays silent and logs only a warning. The warning text, "same object value with sibling object class type", in fact fits the case where neither side has anything set. Flipping both tests from !diff to diff lines the outcome up with that message. I keep the left-then-right short circuit because a single side with values is enough to record the difference. I could restructure the branch to evaluate both sides up front and combine the results. That would diverge from the shape used in the other compare classes and gain nothing, so I flip the conditions and rewrite the comments to state the new rule.

Edge cases follow from hasNotNullAttr's semantics. Whether dynamic or deep attributes count depends on includeDynamic and includeDeep, so an object with only dynamic values may still fall into the warning path when those flags are off. The right side is checked only when the left has nothing set. Both the orgEntity pass and the array-match pass need the flip.

The same pattern exists in WebSphereJVMSettingsCompare, HiRDBSyncPointDumpFileCompare and MQServiceCompare. In HiRDBSyncPointDumpFileCompare it appears once in the same shape, and once as an assignment inside the if, where the fix is negating the assignment. Other compare classes probably need the same treatment and still need a look. A test should pin three cases: only the left has a set attribute, which records the type pair; only the right has one, which records it; neither has one, which records nothing and logs the warning.